A profile's skills (user groups) are carried as UserGroupKeyValue objects that hold a separate value and key in place of a real id and name. They do not take part in the shared named-id handling that other contact-centre value objects use, they are not equal by id, and they print as an object reference. Make a skill in a profile a proper named item: identified by its id, shown by its name, and usable wherever named id objects are expected.

Today UserGroupKeyValue has id and name fields with getters. It also has separate value and key fields, and its two-argument constructor fills value and key, not id and name. So a skill built that way has no id or name, and it relies on Object identity for equality and toString. UserGroupValue and UserProfileKeyValue are being reshaped to extend NamedValue and implement NamedIdObject<Long>. I want this class to follow the same pattern, so the UI and list code can treat all of them alike. I will drop value and key, let the constructor take (Long id, String name), and extend NamedValue with NamedIdObject<Long>, keeping Serializable and the attributes map.

Equality should rest on id alone. Two unsaved skills with null ids should not count as equal, so equals requires a non-null id. hashCode uses Objects.hashCode(id), so a null id gives 0, which stays consistent with equals. toString returns the name, for display in combo boxes and lists. Any caller of the old (value, key) constructor, or of the value/key accessors if they exist, needs a look. A test should show that objects with the same id are equal even with different names, that null ids are never equal, and that toString gives the name.